When a user opens a PDF 资料 course item (type 56), the PDF viewer always shows its default title. The file's real name never gets through, even though the screen already accepts an optional pdfName. The screen should show the document's name when the course data provides one, so users can tell which file they are reading.

PDFViewActivityAutoBundle packs the extras for PDFViewActivity. Its doc comment already says pdfUrl is required and pdfName is optional. But the Builder constructor only takes pdfUrl, and nothing else on it writes pdfName into the bundle. So every intent built through it carries no name. The navigator's case 56 goes through this builder, which is why the title is always the default. The course model CouPDF also exposes only pdfUrl, so it needs a pdfName field and getter too.

I'll add an optional setter on the Builder rather than a second constructor. That keeps the required/optional split the existing constructor implies, and existing callers stay untouched. The setter takes a @Nullable name. It skips the put when the name is null, so a missing name leaves the key absent instead of storing null, and the screen keeps its default-title path. A test should pin three things: a non-null name arrives as the pdfName extra, null produces no pdfName key, and pdfUrl is still set either way.